On the new-member form, the shopping-guide row does nothing when tapped, so a guide cannot pick or change which shopping guide a member is assigned to. Tapping that row should open a screen for choosing a guide. That screen should know which guide the member currently has, so it can show that choice. The screen must be reachable through the app's usual router path. Members are assigned to guides, so without this the form cannot record or correct who looks after a member.

The activity route group fills `atlas` with one `RouteMeta` per screen. Each entry maps a path string to an activity class, the group name "activity", and a map of extra names to type codes, or null where a screen takes no extras, as PhoneBook does. Entries under the memberOS prefix, such as Search and PhoneBook, use the form "/activity/com/synovia/mamaguide/memberOS/<package>/<Name>". No path points to `ChooseGuiderActivity` today. If the form builds a path for it, the router has nothing to resolve, and the guide-choosing screen cannot be opened by path.

I am registering "/activity/com/synovia/mamaguide/memberOS/chooseguider/ChooseGuider" in the same group, bound to `ChooseGuiderActivity`, and adding its import. I am not starting the activity with an explicit Intent from the fragment, because every other screen here is reached through the router table, and this keeps the form free of a direct class dependency. The path has to match character for character the string `NewMembersFragment` passes to `ARouter.getInstance().build(...)` in its new `ll_shopping_guide_click` case. It also sits in the "activity" group, because that first segment is what selects this group.

The extras map declares `GUIDER_ID` with type code 3. That is the same code `RecordActivity` uses for `TIME_TYPE`, and it matches the fragment's `withInt("GUIDER_ID", memberBean.getGuiderId())`. The declared type and the way the value is put into the bundle have to agree, or the injected field in the activity will probably read a default instead of the real id. Other pieces have to exist as well: the activity itself in the chooseguider package, carrying a matching route annotation and an int field for `GUIDER_ID`, and the `ll_shopping_guide_click` view id in the form layout. One edge case still needs a look: what `getGuiderId()` returns for a brand-new member with no guide yet, and whether the chooser treats that value as "none selected".

A test should tap the shopping-guide row on the new-member form and check two things. The next started activity should be `ChooseGuiderActivity`, and its `GUIDER_ID` extra should be an int equal to the member's guider id. That covers the fragment's path string, this route entry and the declared extra type together.